Several test classes each build the launcher intent for MainActivity and start it under Robolectric with an identical three-line block. Any change to how the launcher start is simulated has to be repeated in every copy. Tests should start the main screen one shared way.

In BackupRestoreTest, launch() installs DeviceProvider, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at "mc.blacklist" and MainActivity, then runs Robolectric.buildActivity(...).setup().get(). The same block sits in AutoReplyListTest, BlockedLogScreenTest, SettingsTest and StartTest. I'll move it into a static launch() on BlackWhiteListTest that returns the MainActivity, and have each test call that. That class probably already launches the activity this way, so it is the natural home. A separate utility class would also work, but it adds a file for three lines.

DeviceProvider.install() stays in each caller because SettingsTest inserts a call-log row before launching, and that row must be written first. Once the block is gone, the Intent and Robolectric imports here are unused and can go. SettingsTest still needs Robolectric for buildService. The existing tests keep exercising the same launcher start, so they are the check that nothing changed in behaviour.